Several parts of the live page do nothing or skip a step. The sleep button does not put the camera to sleep or wake it. The first-launch guide does not move from the time ruler to the floating-window hint. Multi-screen and stop do not warn before they cut off a recording. A camera on timed cruise is not flagged when pan-tilt opens, and its cruise hours cannot be edited. Tapping the mobile-data tip does not hide it. Leaving the page does not keep the video playing in a floating window, even when overlays are allowed. All of these should work and be covered by page tests.

Today the settings presenter only reflects sleep as the platform's device list last reported it. Nothing sends a sleep change to the camera. The page's first-launch guide, stop warning, capture tips and floating window are partly wired, and the page tests exercise little of them. The other files move sleep and timed cruise onto the camera's JSON channel, add a cruise screen, and give the fragment handlers for the guide, sleep, the cruise tip and the floating window. My job here is to pin that behaviour down in the live page tests. I want to check it from the camera's side where I can, not by inspecting presenter internals.

For sleep, I tap the button and wait until it is selected and capture is disabled. Then I read the camera's "sleep" setting through a GetDevSetting answer from the fake camera and expect 1. Tapping again should bring it back to 0 and re-enable capture. The video must also restart, so StartVideo has been answered twice. I add a small `setting(name)` helper for these reads because the cruise test needs it too.

For the guide, I click the pan-tilt intro, then the time ruler intro. The ruler hint must be gone, and after the main looper idles, the floating-window hint takes a click and hides as well. The existing talk test clicks that hint and then speaks into the microphone. It needs the same idle afterwards, because the hide probably posts work that would otherwise run in the middle of the speech step.

For recording, I set "capture_record_tips" to 1 first so the record button works without the tips dialog. Multi-screen must start nothing until the record-break warning is confirmed, and then it opens the multi-screen activity. Stop must send no CloseConn until confirmed. After confirming, there is exactly one CloseConn, recording stops, and one file sits in the recording directory. A `confirm(message)` helper checks the dialog text against the string resource before tapping OK. That way a test cannot confirm the wrong dialog.

For cruise, I set "cruise" to 1 and "cruise_start" to 6 on the fake camera, then open pan-tilt. I wait for a showing dialog and confirm the cruise tip. The cruise screen should then show the switch on and the start wheel at index 6. The end wheel sits at 23, probably because the camera's default end is 24 and the end wheel's rows start at 01. That offset is the edge case to get right. Picking 08 on the start wheel and 18 on the end wheel means clicking child 8 and child 17, each plus `WheelView.OFFSET`. After OK, the screen finishes only once the camera has taken all three sets. The camera then holds cruise 1, start 8 and end 18. For the mobile-data tip, coming back onto LTE shows the tip again, and tapping it hides it before the existing three-second case runs.

The floating window is the most involved test. With overlays allowed, pausing the page should reparent the same video view into a FloatView that is registered with the window manager, which I read through `ShadowWindowManagerImpl`. To check that video keeps drawing there, I split `shownColor` so it takes any view, and expect 0xFF3366CC after a second. Tapping the window must remove it and start the live activity again. I turn overlays back off before resuming with that intent so the resume cannot spawn a second window. The device id and video view must be unchanged, capture must come back, StartVideo must have been answered once, and CloseConn never sent. That last point is what proves the stream was never torn down.